On the favourites screens, two things go wrong. When the last favourite is removed, the old rows stay on screen and only a "favourites empty" toast appears. A long press on a row, which opens a dialog, can also fire the row's share click when the finger is lifted. Empty favourites should show an empty list, and a long press should trigger only its own action.

In TaFav, import_from_favorite reads getAllList_Favorite_ta into allList. When the list is empty it only shows the favorite_is_Empty toast and never touches listView_main. If it is called again after the last favourite is deleted, the previous adapter stays and its stale rows remain visible. I'll clear the adapter with setAdapter(null) in the empty branch. That is simpler than keeping an adapter around and clearing its data, and it matches the existing rebuild-on-every-call style.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the share click can fire when the finger lifts. Returning true consumes it.

The same two faults exist in QawlFav, SalaFav, VerseFav, BibleFav and Verse_Frag, so I'll fix them all the same way. In Verse_Frag I'll guard the clear against a null listView_main, because that call happens in a fragment.

A test should check two things: deleting the last favourite leaves the list with no rows, and a long press opens the dialog without also triggering share.